The USB handling in PrinterListManager and TerminalListManager carries explicit (UsbDevice) casts on values that already come back as UsbDevice. The IDE and lint flag them as redundant, and they clutter code that is already hard to read. Please drop these needless casts so the warnings clear and the code reads cleanly, with no change to how USB devices are found or how permission results are handled.

In the broadcast receiver, both the ACTION_USB_DEVICE_ATTACHED branch and the ACTION_USB_PERMISSION branch pull the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast it to UsbDevice. The single-argument getParcelableExtra is generic in its return type, so the target type of the assignment is enough for the compiler to infer UsbDevice. The cast does nothing at runtime and only draws a redundancy warning. The same cast sits on mDeviceIterator.next() in the loop that filters devices by vendor and product id. There it is only redundant if mDeviceIterator is declared with UsbDevice as its element type, which is probably so but still needs a look. If it were a raw Iterator, removing that cast would stop the build.

I am removing only the casts. I am not moving to the newer typed getParcelableExtra overload that takes a Class argument, because that depends on the API level and is a separate decision. The same two receiver casts in TerminalListManager change too, so both managers stay in step. Behaviour is meant to stay exactly the same. No new test is needed. A clean compile and the existing USB attach and permission paths working as before are the checks.